In the trip steps list, transit rows sometimes show leftover content from other rows. A bus number badge or text inside the step icon carries over to a row that has no line information, because the rows are recycled. Each transit row should show only its own data.

In StepsRecyclerAdapter's bind logic for transit legs, the branch that has line information fills in the bus number and legTransitType. The branch without a line does nothing. The code then sets the bus drawable and background on stepTransitImage and imageview, but it never clears imageview's text. RecyclerView reuses view holders, so a holder that earlier showed a line number keeps busNumberTextView visible and keeps the old text in imageview when it is rebound to a leg with no line data. That is the stale content users see.

The fix is to reset state explicitly on every path. In the no-line case I hide busNumberTextView with View.GONE. I also clear imageview.text unconditionally alongside the background reset. The with-line branch should set the view visible again; I still need to confirm that it does. A test should bind a line-bearing leg, then rebind the same holder to a leg without a line, and check that busNumberTextView is gone and imageview's text is empty.